Audio recording fails as soon as the muxer is ready: the encoder thread hits an error immediately after queuing its first audio sample, so no audio reaches the output file. Queued samples must also stay valid after the codec reuses its output buffer. Separately, a start request arriving just before the thread goes to sleep can be missed, leaving the thread stuck waiting. Audio should record reliably.

Right now, when weakRef.isReady() is true, the thread adds a MuxerData to dataQueue and then executes throw null, which raises a NullPointerException and kills the encode loop. Beyond that, the queued MuxerData wraps the codec's own encodeData ByteBuffer and the original bufferInfo. Once the output buffer is released back to MediaCodec, probably right after this block, the codec can overwrite it before the muxer thread consumes it, so the muxer may write corrupted or shifted audio. I will drop the throw. I will copy the range from bufferInfo.offset to offset+size into a fresh direct buffer and flip it. Then I will build a new BufferInfo with offset 0, the same size, the adjusted presentationTimeUs and the flags. A test should check that consecutive queued samples keep distinct, correct contents and timestamps.

The pause path checks startRequested outside synchronized(lock) and then waits. A start that sets the flag and notifies between that check and the wait is lost. I will move the check inside the lock so it is atomic with wait(). This assumes the starter sets startRequested and notifies while holding the same lock, which still needs a look.